The test helpers that have an approved courier take a client's order and open it always place a two-point order, Tverskaya 1 to Arbat 2. So no test can check how a one-point order is closed: for example, that the recipient's code or signature at its only point completes the whole order. The helpers need a way to place an order with just its first address, while every existing caller keeps getting the same two-point order it gets today.

Today takeOrder registers the courier for 79990003344. Without a takingAmount it calls backend.placeOrder with "Documents", "Tverskaya 1" and "Arbat 2". With a takingAmount it calls placeOrderPaidOnDelivery from Arbat 2 to Tverskaya 1. It then passes the id to placed and takes the order through TakeOrderApi. openTakenOrder calls takeOrder, starts the launcher, taps the orders button and opens the order whose row shows "Tverskaya 1". Nothing lets a caller choose how many addresses the order has, so one-point orders can't be reached from tests.

I'll add a points parameter with a default of 2 to both functions. In the unpaid branch I'll take that many addresses from the fixed list and spread them into placeOrder's varargs. Because the list starts with Tverskaya 1, a one-point order still shows that address, and openFromList still finds it. The paid-on-delivery branch stays two-point, since its two addresses make sense only together. A default of 2 keeps current callers unchanged. I'll put points before the trailing placed lambda so trailing-lambda calls still work. Any caller that passes placed positionally must switch to a named argument. arriveAtFirstPoint does this, so it needs updating.

A one-point order's only point is departed to with the first-point departure button, not the last-point one. arriveAtLastPoint should therefore accept which departure string to wait for and tap. The tests should show that, on a one-point order, both the recipient's code and a screen signature close the order and leave the page showing it completed.